The accounts composables still depend on in-house wrapper types for the unit value, the composer, modifiers and composition locals, and not on the real Kotlin and Jetpack Compose types. They should use the standard types directly, so the code lines up with the Compose runtime it actually runs on and stays readable.

ScreenActionHandler's invoke returns core.UnitValue.INSTANCE and casts the incoming composer to runtime.UiComposer before dispatching on $switch_field to re-run actionButton or the other composable with the stored $changed. Those wrappers only mirror kotlin.Unit and androidx.compose.runtime.Composer. So I switch the imports and the two declarations to Unit and Composer. The control flow stays as it is: the switch still ignores changedFlags and still passes $changed.

I am not adding adapters or keeping aliases, because that would leave two names for the same runtime object. The related classes in the package have to move the same way: LazyItemContent, ComposableContentLambda, which takes ColumnScope in place of InsetsScope, and ToolbarContent, which gets the empty sentinel from Composer.Companion.getEmpty(). CarFormComposables.actionButton must probably accept a Composer now, and that needs a check. A test should confirm that invoke still returns Unit.INSTANCE and that each switch case still reaches its composable.